The permission helper calls the runtime-permission library through short, unreadable method and type names. It is almost impossible to tell which callback handles grants and which handles denials, or which call opens the app's settings page. I want it to use the library's normal public API instead, with the request, callback and settings-page calls named for what they do. Behaviour must stay the same: dismiss the progress dialog, record rejected permissions, and either open settings or ask the user first. This matters because we cannot safely maintain permission handling we cannot read.

Today the helper gets a request object from the `com.hjq.permissions` package by passing the context, cast to an Activity, to a static factory. It sets the permissions and registers an anonymous callback with two methods that have the same opaque name pattern. The bodies show their roles. The first dismisses and clears `dialog`, adds the list to `rejectNames`, and then either opens the settings page at once when `isAll` is true, or shows an AlertDialog whose settings button opens that page. That is the denial path. The second also dismisses the dialog and is the grant path. The settings call is a static method with the same unclear naming.

The problem is readability, not logic, so I map each call to its library name. The factory becomes `with`, permission setting becomes `permission`, and registration becomes `request`. The callback interface becomes `OnPermissionCallback`, with `onDenied` and `onGranted`. The settings call becomes `startPermissionActivity`. I assign the two callback methods by their bodies, not by name order, because swapping them would be silent and serious. The inline comment that names the settings call also has to change so it refers to `startPermissionActivity`. I keep everything else the same: the Activity cast, which still throws ClassCastException for a non-Activity context, the `isAll` branch, and the `rejectPerms` capture. Nearby utilities that use Gson, RxJava, EventBus and ContextCompat get the same treatment, and their signatures need to match the real library types.

A test should check that a denial adds the list to `rejectNames` and dismisses the dialog. With `isAll` true it should open the settings page directly. With `isAll` false it should only show the choice dialog. A grant should dismiss the dialog without touching `rejectNames`. The override signatures also need a compile check against the library version in use.